A USSD code of seventeen characters, such as *104*12345678901#, is not checked end to end. When GSM 7-bit packing starts a new group of eight septets, the final character can be cut off before the code reaches the network. A code of this length should arrive whole.

The UssdJobsTest suite drives the real UI: it clicks AppFrame.frame.ussdButton, types into the editor of USSDJPanel.USSD_COMMAND_COMBOBOX, presses Enter, and then inspects what requests() records as sent. Packed 7-bit encoding puts eight septets into seven octets. At seventeen characters the last one sits alone at the start of a new group of eight, and that is where a length or padding mistake is most likely to drop it. The packing code itself probably still needs a look. I want the regression pinned down through the same user path the other tests use, not through a unit test of the encoder.

The new test waits until the combo box is enabled and its text is empty before typing. That keeps it from racing a previous job. It then waits up to 20000 ms for requests() to end with " *104*12345678901#". The leading space and the full string make a truncated code, such as one missing the trailing #, fail to match. The test name's f_ prefix keeps it ordered after the existing tests.